The sticky-path dispatcher in the `generated.flow.sticky.route.node.twenty` package still sends each two-way switch branch to the old `RouteTarget*` placeholder classes and the `faultinject` `RouteDispatcher`. It also has one branch that calls a local helper. Those targets no longer reflect the call graph we want the sticky-path runs to exercise, and other dispatchers are being moved off them at the same time. Every branch in this class should reach a real dispatcher entry point, so the project still compiles once the placeholders are gone and runs follow the intended routes.

Each routing method in this `StickyRouteDispatcher` asks `Config.get().getStickyPath(classKey, methodKey, 2)` for a target. It then switches on 0 or 1 and calls one static method, all inside a try/catch. The eight switches I'm touching each call into classes imported at the top of the file:
- `RouteTargetTwo`, `Five`, `Six`, `Seven`, `Ten`, `Eleven`, `Twelve`, `Thirteen`, `Fourteen` and `Fifteen` from the `node.*` packages
- `RouteDispatcher` from the `faultinject` package

One branch is different: it calls `runFlagListTask(context)` on this same class.

The need comes from the wider rewiring. Dispatchers elsewhere, such as the nineteen-package `StickyPathDispatcher`, the one in `generated.dispatch2` and the six-package entrypoints `StickyRouteDispatcher`, are dropping their `RouteTarget*` imports too. I'm doing this file in the same pass. Otherwise it keeps pointing at placeholders that are probably being retired, and it would stop compiling or route into dead ends.

The replacement targets are mostly classes whose simple names collide. Several are `StickyPathDispatcher` in different packages. Three are `StickyRouteDispatcher`, which is the name of this very class:
- `generated.dispatch.route.flow.step.nodes`
- `generated.dhnrx.kgrcn.yvqza.nytog.entrypoints`
- `generated.six.unit.core.flow.path`

An import of a same-named class isn't possible, because the simple name resolves to this class. Importing some `StickyPathDispatcher`s and not others would be inconsistent and fragile. So I'll call every target by its fully qualified name and delete the whole import block. That leaves only the `helpers` imports. This matches the comment already used in the nineteen-package dispatcher explaining why fully qualified names are needed.

The flag-list branch deserves care. I'm pointing it at `routeFromFlagCountList` on this same class, written fully qualified for consistency with the other branches. I need to confirm that method exists here as a public static taking `helpers.Context`. I also need to confirm it isn't the method containing this switch, so the sticky path can't loop on itself. Whether `runFlagListTask` still has callers afterwards is something I should check before deciding its fate. Some targets also changed method names rather than just owners, for example:
- `dispatchStringMap7` becomes `dispatchStringMap5`
- `runTargetD` becomes `runMapRouteD2`
- `runStickyRouteWithRandomArray` becomes `runStickyRouteWithRandomArray11`

Each one needs checking against the target class for a static signature that accepts the context. Each must throw nothing beyond what the surrounding catch handles.

Nothing else in the methods changes. The sticky-path lookup keeps its depth argument of 2, the switch keeps exactly two cases, and the exception handling stays as it is. Only the call inside each case is different. Other `RouteTarget*` references elsewhere in the project still need a look. The cleanup is only complete if no dispatcher references the old classes.

A test should first pin down that the class compiles with no `RouteTarget*` or `faultinject` imports. Then, for each routing method, it should force `getStickyPath` to return 0 and then 1 and assert the expected fully qualified target is entered. The self-referencing branch needs its own check that it reaches `routeFromFlagCountList` and terminates. An out-of-range value should still fall through the switch without a call.